Several tests in ImportExportTest set up their fixtures the same way. Each one opens a connection to the "src" database and to the "dst" database, creates the same table in both, and inserts rows into one or both. That connection-and-loop block is copied almost word for word into each test, so the part that differs between tests, the table shape and the rows, is hard to spot among the boilerplate. I want each test's setup to read as just the table definition and the data for each side, with no change to what the tests check or how they behave.

Right now tablesAreCopiedThroughDelimitedAndLobFiles, tablesAreCopiedWithAnotherQuote and apostrophesAndTimesAreCopiedAsTheyAre each loop over the names "src" and "dst". For each name they open a connection with DriverManager.getConnection(url(db), "sa", "") in a try-with-resources that also creates a Statement, and run a create table statement. They then branch on db.equals("src") to decide what to insert. The first test also inserts into the destination: a single row with id 9. The other two insert only into the source and leave the destination table empty. The three copies match apart from those strings and that one difference.

I'll pull this into a private helper in the test class. It takes the create statement, the source insert and the destination insert, and lets either insert be null when that side needs no rows. It keeps the same loop order, the same credentials and the same try-with-resources shape, so each database still gets its own connection that is closed before the test goes on. A null insert means "skip". That covers both kinds of test without adding a flag or a second overload. The helper declares throws Exception, which matches what the test methods already declare.

I thought about moving this into a @BeforeEach method. That doesn't fit, because each test needs a different table, and the first test needs a row in the destination that the others don't. I also thought about a varargs form or a map keyed by database name. Those are more general than two fixed databases call for, and the three-argument signature keeps each call to a single statement that reads as create, source data, destination data.

The edge cases are small. The order of statements stays the same: create, then insert, per database, "src" first. The first test's multi-row insert, with its escaped quotes and timestamp literal, has to move into the argument unchanged, and so does the doubled apostrophe in 'O''Brien' in the third test. The destination insert in the first test matters because the import then has to deal with an existing row. Dropping it by mistake would change what that test proves.

Nothing outside this test class depends on the setup, so no other file needs to change. The assumeFalse(GraphicsEnvironment.isHeadless()) guard stays first in each test, ahead of any database work. As for verification, the refactor should leave every assertion untouched. Running the three tests should give the same outcomes as before, which confirms the helper builds the same fixtures. It's worth checking that any other test in the file using the same pattern can use the helper too, though I'll only convert the ones that clearly match.